The login screen decides between the REST and classic login hint texts by comparing the run mode to a bare 1. The same unexplained 0s and 1s are scattered across the login, auth, settings and servlet code for both the main and FSM run modes. These should be replaced with named, documented meanings so readers can tell which mode each branch handles. Behaviour must stay exactly the same.

Right now LoginRootScreen checks `ConfigManager.getInstance().getRunMode() == 1` in four places. Two are in the standard-plugin branch and two are in the locale-changed refresh. Each check picks between the `_rest` and plain variants of either the card or the manual login message. Nothing here says that 1 means the REST API. The same literal shows up in LoginActivity, AbstractSettingsScreen, SettingsActivity and ServletManager, and 0 stands for classic in AuthManager and SysCustomAuthInitializer. The FSM run mode reuses the same numbers with its own meaning, so a reader can easily mix the two up.

I'm giving ConfigManager named constants for each mode: RM_CLASSIC and RM_REST_API for the main run mode, and RM_FSM_CLASSIC and RM_FSM_REST_API for FSM. Every comparison will use these names. I'm keeping the main and FSM sets apart on purpose, even if their values match today, so that a check against getRunModeFsm can't quietly use a main-mode name. I'm also keeping the comparisons exactly as they are, with == against the REST or classic value. That way any value other than REST still falls to the classic text, as it does today, and I'm not turning this into a switch or enum that could change that fallback. The constants must keep the old values. A test should confirm that RM_REST_API equals 1 and RM_CLASSIC equals 0, and that the login message picks the `_rest` string only when the run mode is REST.